In QcWatchManager, the DIY methods diySetting and diyReadAndDel name their callback parameter "ota", even though it is an IDIYCallback and has nothing to do with firmware updates. This misleads readers and IDE hints. The parameter should get a name that matches its role. Behaviour must not change.

Both diySetting and diyReadAndDel take an IDIYCallback. Each stores it in idiyCallback after clearing and notifying the ThreadManager queue. The parameter is named "ota", probably copied from an OTA-related method nearby. Anyone reading the signature, or seeing it in autocomplete, could think these calls deal with firmware updates. The fix is to rename the parameter to "callback" in both signatures and in the assignment to idiyCallback.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the method names and types stay the same. I could also rename the field, but that would touch other code that reads idiyCallback, so I keep this change to the two parameters. A behavioural test is not really needed. Existing tests still need to compile, and the same frames still need to be queued: for example, the four-byte payload from diySetting wrapped by addHeader(0x1f, …).